In the accelerated checkout, asking to add a new payment method or a new address goes nowhere. The activity's direction handler drops both requests, so the sheets never open. Both requests should open their sheets, and the add-address sheet should receive any arguments sent with the request.

The activity's `when` over `CheckoutSharedViewModel.DirectionsState` already maps the gift card list, add gift card and payment method list directions to `navController.navigate` calls. Everything else falls into `else -> Unit` and is silently ignored. The add-payment and add-address sheets both check `getDirectionsState()` for `GoToAddPaymentMethodDirections` or `GoToAddAddressDirections` to decide their own setup. They still never open, because the activity never navigates to them.

I'll add two branches next to the existing ones. `GoToAddPaymentMethodDirections` is matched like its neighbours, without `is`, so it is probably a singleton, and it goes to `accelerated_add_payment_dest`. `GoToAddAddressDirections` is matched with `is` because it carries `args`, and it goes to `accelerated_add_address_dest`. When `args` is null I pass an empty `Bundle` so the call doesn't take a null. The add-address sheet reads its arguments through `navArgs`, so I still need to check that its nav graph entry declares defaults for anything an empty bundle leaves out. Tests should check that each direction navigates to the right destination, that the args bundle reaches the add-address sheet unchanged, and that a null `args` still opens the sheet.